The locked-item model uses field names that hide what they hold: one flag called "hidden" marks whether an entry is a file, "locked" marks whether it is media, and "count" holds the item's type. Code that reads them looks wrong. The fields should be named for what they mean, with no change in behaviour.

In the adapter's row rendering, the thumbnail border is picked from `items.get(position).locked`, and the thumbnail branch comes from `count`, with a comment explaining that "count" really carries the type. Elsewhere, `!item.hidden` is used to mean "this is a folder". The values are right, but the names are not, so every reader needs a comment to follow the logic. I'll rename the fields in `LockedItem` to `isFile`, `isMedia` and `type`. I'll keep the constructor's parameter order (name, flag, path, flag, int) as it is, so existing positional calls still compile and put the same value in each slot. A pure rename is the smallest fix and leaves behaviour alone.

The compiler will catch every reader of the old names. Those are the adapter, the folder check in `MoveFileActivity`, the rename listener, the main activity's click handler and the image pager's filter, and probably other places too. Comments that mention "count" or "hidden" need updating as well. A test should confirm that the same rows still get the border, videos still take the video thumbnail path, and clicking a folder still navigates.